The Digimon owner accessors are named getOwnerName/setOwnerName, but they actually store and return the owner's UUID, not a name. Callers misread them. Rename them so the names say they deal with the owner's ID, and update every caller to match.

In EntityDigimon, getOwnerName reads the OWNER data-watcher string and parses it into a UUID, returning null when it is empty. setOwnerName writes a UUID's string form. So the name misleads, since no player name is involved anywhere. I'm renaming the pair to getOwnerId/setOwnerId and keeping the bodies as they are. This is a plain rename, so no behaviour changes. The alternatives would be adding aliases or changing the type to a name string. Aliases would keep the confusing name alive, and a name string would break isOwner and getOwner, which compare and look up by UUID.

Callers in the same class also need updating: tame, getOwner and isOwner. In the battle handler, the degeneration-to-egg path copies the owner from the Digimon onto the new EntityDigiEgg, so it needs the new names too. That means EntityDigiEgg probably inherits setOwnerId. I should search the whole project for remaining uses of the old names. One edge case is the OWNER string: setOwnerId still calls toString on a null UUID. A test should pin down that an egg made from a tamed Digimon keeps the same owner UUID.